The action bar builds its modifier through an unclear helper, so it is hard to tell how the bar handles the system navigation bar. It should use plain, standard Compose calls and keep its contents above the navigation bar, with the background colour still reaching down behind it.

Right now the Row starts from `Modifier.background(color, RectangleShape)`. It then passes that through `c_2.y(...)` and adds `.padding(16.dp)`. In the sibling files, the same `c_2.y` wrapper is being swapped for a chain that ends in `navigationBarsPadding()`. So `y` probably applies navigation-bar inset padding. I want the bar to state that directly with `navigationBarsPadding()` and drop the `app.compose5.c_2` import.

Order matters. The background has to come before the inset padding, so the colour fills the area behind the navigation bar. The 16.dp content padding then sits inside the inset. I'm keeping the existing note that the modifier argument is not applied, and I'm not changing that behaviour here. The arrangement and alignment stay as they are.

A test should check that the bar's contents sit above the navigation-bar inset plus 16.dp of padding. It should also check that the background colour still covers the inset region.